The generated serializer for PublishStreamEvent is written against short, unclear names for the annotation, serializer interface, descriptor, encoder and decoder types and their methods, so nobody can tell what it does or check it against the kotlinx.serialization API. I want the class and its Serializer expressed in terms of the real kotlinx.serialization types and methods, with the same wire format: serial name, required "audio", optional nullable "video", and the same missing-field and unknown-field failures. Readable, library-checked code matters because the other conference models are getting the same treatment and should stay consistent.

Right now PublishStreamEvent carries an annotation named jd5, and its nested Serializer implements b32 with a descriptor of type qa4 and methods called a, b, c, d and e. Reading the bodies, the roles are clear even if the names are not. The static block builds a descriptor with the serial name "com.zoho.showtime.conference.model.response.PublishStreamEvent", two elements, and calls m("audio", false) and m("video", true). d returns the child serializers, a returns the descriptor, c decodes, e encodes, and b is an empty method. The companion's serializer() returns a dr2, which is evidently the serializer type.

The problem is only legibility and binding to the real API. With names like vm0, xm0, i00.a_4, sr2.k, km6 and wa.y, nobody can verify that the decode loop and the encode logic match what kotlinx.serialization expects. So I map each one to its library counterpart by shape. The annotation becomes Serializable, dr2 becomes KSerializer, b32 becomes GeneratedSerializer, and qa4 becomes PluginGeneratedSerialDescriptor with addElement. a, c, d and e become getDescriptor, deserialize, childSerializers and serialize. i00.a_4 becomes BooleanSerializer.INSTANCE, and sr2.k becomes BuiltinSerializersKt.getNullable. km6 becomes UnknownFieldException, and wa.y becomes PluginExceptionsKt.throwMissingFieldException. The empty b() is the slot for typeParametersSerializers, which for a non-generic class returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping the short names and adding aliases or wrapper types. That would leave two vocabularies in the codebase, and it would not match TrackRequest, WatchMountPointEvent and StreamSubscribedEvent2, which move to the plain library names in the same pass. Direct library calls are simpler and let the compiler check the signatures.

A few translations need care because the arguments change. The encoder helper ls.a took the encoder, the descriptor and some label strings; in library terms that is simply encoder.beginStructure(descriptor). The default check output.j(descriptor) has to become shouldEncodeElementDefault(descriptor, 1), which takes the element index. Keeping index 1 preserves the rule that a null video is written only when that check says so. The nullable read input.t(descriptor, 1, serializer) becomes decodeNullableSerializableElement, which also takes a previous value, and I pass null. The decodeSequentially call, the loop over decodeElementIndex, the -1 terminator and the seen bitmask all keep their current logic. The constructor still requires bit 1 for audio and calls the missing-field helper with the mask, 1 and the descriptor, followed by throw null. The order of childSerializers must stay as audio, then nullable video, to match element indices 0 and 1. The comments that mention km6, output.j and wa.y should name the library calls instead.

Other things move with this. The sibling models get the same mapping, and StreamSubscribedEvent2 also switches its interface from Event to EventParams. I should check that callers of Companion.serializer() now compile against KSerializer, and that each file imports what it uses. This file needs GeneratedSerializer, BooleanSerializer and the builtins for getNullable.

For tests, I want a round trip of an event with both fields set. Decoding input without "audio" should fail with the missing-field exception, and decoding without "video" should yield null. Encoding a null video under default settings should omit that element, and the output should still carry the serial name. An unexpected element index should raise UnknownFieldException. The descriptor should report two elements with "video" optional and "audio" required.